Log calls in the bid notification code pass bare numbers like 2 and 5 as the priority to Log.println. A reader has to remember Android's priority values to tell a warning from a verbose trace. The calls should name their levels with the standard Android constants, so the intent is obvious and the output stays the same.

Today BidNotifier logs a failed notice with Log.println(5, "CAS.AI", ...). It logs the win notice and the summary built from logMessage with priority 2. These match Android's WARN and VERBOSE values, so I can swap in Log.WARN and Log.VERBOSE without changing what reaches logcat. The catch block that logs the failure, calls onResult(null) and lets sendLoss keep going stays as it is. So do the AdsServices.isLogEnabled() guards around the verbose messages. The warning still prints whether or not logging is enabled.

The same literal priorities show up across the bidding code. BiddingFlow, MediationWaterfall and BannerLoader also pass 2, 3 and 5, both to Log.println and to BiddingLogger.log, so I'll convert them together for consistency. I'll use Log.DEBUG where 3 appears. Wrapping Log in our own helper is an option, but it adds indirection for no gain. The framework constants are what readers expect. A test only needs to confirm that messages come out at the same priority and tag as before, for example WARN for "Send notice failed" and VERBOSE for "Response Win notice".